The AccountRequest constructor keeps a local variable that only holds EmptyKeySet.DEFAULT so it can be assigned to options a few statements later. This adds noise to the constructor. Tidy it up without changing what the constructor does or what values the fields get.

Right now the constructor starts by storing EmptyKeySet.DEFAULT in a local named defaultOptions. That local is used only once, when options is set after account, scopes, extras, authTokenType and callingPackage. Nothing else reads it. Its only effect is to read the static field before the other assignments. I'd like to assign EmptyKeySet.DEFAULT straight to this.options and remove the local, so readers don't go looking for a second use that isn't there.

The one behavioral question is the order in which the static is read. Moving the read later only matters if one of the earlier steps could trigger class initialization that changes EmptyKeySet.DEFAULT. That is unlikely, but I'll still glance at EmptyKeySet to make sure DEFAULT is a plain constant.

The scopes view, the emptyMap extras and the allScopes copy all stay the same. A test should check that a new AccountRequest has options equal to EmptyKeySet.DEFAULT. It should also check the existing behavior: scopes reflects later edits to scopes1, and allScopes does not.